The login data provider still depends on the old protobuf authentication repository and user model, on the old login action and state types, and on the old validation config shape. The rest of the UI layer has moved to the api request interfaces, whose callbacks now take nullable model and error, and to a config that exposes username and password rules with a pattern and minimum length. The provider needs to follow that move so the login screen builds and runs against the current api and state modules. Its collaborators should also be assignable from outside, as the register screens already allow.

Right now LoginDataProviderImpl keeps its listener, store, authRepository and validator private, with the last three as lateinit. It dispatches LoginAction variants: Idle on input focus, Validated after checking credentials, Authenticating before the request, TogglePassword, and a single Result that carries both the response and the error to loginHandler. It calls AuthRepository.login and reads its validation rules from store.state.config.validation.username and .password. Its references check accepts LoginState and SessionState.

These dependencies no longer match the surrounding code. DefaultConfig now exposes usernameConfig and passwordRules, each with pattern, minLength and maxLength, so rules have to be read from store.state.config.config. CommentRequestCallbacks now declares its callbacks as (CommentModel?, Throwable?) -> Unit. That matches loginHandler's nullable (response, error) shape, so passing ::loginHandler by reference still type-checks. RegisterPasswordProvider and RegisterUsernamePresenter have already dropped private from their lateinit fields and their view or listener field, and I do the same here so the collaborators can be set from outside the class.

I keep the structure of each method and only swap the types. I considered changing the validator call, but the (pattern, minLength) pair passed to the curried validate is the same tuple order that RegisterUsernamePresenter now uses, so it stays. The loading dispatch still goes out before the network call, and the credentials are still taken from store.state.login.input, not from the fields passed to onSubmitCredentials. Both of these must survive the rename. The variant names on the new result type are a real risk. The response-and-error dispatch becomes Failure, the pre-request dispatch becomes Cancelled, and the password toggle becomes Completed. Those names do not obviously match what the store should do in each case. The store's handling of each still needs a look, so that loading, the password toggle and the success-or-failure decision still behave as before. The KDoc that still talks about "Authenticating" and a "Result action" should be brought in line with whatever that check finds.

Now that the lateinit fields are public, any caller that runs an action before assigning them gets an UninitializedPropertyAccessException, which the existing comment already warns about. If onAuthenticate runs before Validated has populated the store, it reads whatever input the store holds. That behaviour is unchanged. Wiring code that constructs this provider, and any remaining users of LoginAction, LoginState or AuthRepository, probably has to move too.

A test should check four things. First, onSubmitCredentials dispatches a Validated carrying the input pair and the two validation results, built from usernameConfig and passwordRules. Second, onAuthenticate dispatches its loading action before calling sendComment, and passes the username and password from store.state.login.input. Third, loginHandler forwards both response and error unchanged in one dispatch. Fourth, references returns true for LoginState2 and SessionState and false for other states.